When the mandatory-order screen's binding is created through the three-argument inflate, any app-wide default DataBindingComponent that has been registered is ignored. Inflation should use the app's registered default component, so binding adapters supplied through it apply on this screen as they do elsewhere.

Right now the three-argument inflate in ScreenTakeMandatoryOrderNewDesignBinding forwards to the four-argument overload with a null component. The comment claims null selects the default DataBindingComponent. I am not sure that holds for the path the overload takes, so a component the app registers as default may never reach this binding. Rather than trusting null, I will pass DataBindingUtil.getDefaultComponent() explicitly, which states the intent and does not depend on how the overload treats null. That means importing DataBindingUtil and rewording the comment.

Edge case: if no default component has been registered, getDefaultComponent probably returns null, and behaviour is the same as today. The four-argument overload itself stays unchanged. I should still check whether other inflate or bind variants in this class also pass null. A test should inflate through the three-argument form after registering a default component and assert that the binding's component is that instance.